The page indicator composable, like many other UI components in this module, refers to the Compose modifier through an unclear short name, `androidx.compose.ui.e`, with its default instance reached as `e.a_4`. This is hard to read, and callers can hardly tell that `pageIndicator` takes an ordinary Compose `Modifier`. The wanted outcome is that `pageIndicator` and the other components use the real `androidx.compose.ui.Modifier` type in their signatures and locals, with `Modifier.Companion` as the default. Callers passing a normal Compose `Modifier` should compile against it directly, and drawing behaviour must not change.

Right now `pageIndicator` takes its `modifier` parameter typed as `androidx.compose.ui.e`. When bit `modifierDefault` marks the argument as not supplied, it falls back to `androidx.compose.ui.e.a_4`. The same type appears on the local values `wrapped`, `materialized` and each `dot`. The component draws `size()` dots and colours the one at `currentElement()` differently. None of that logic depends on how the type is spelled. The only problem is that the name hides the fact that this is Compose's `Modifier` and its companion, so readers and callers are misled.

I will retype the parameter and the three locals as `androidx.compose.ui.Modifier`. I will also replace both uses of `e.a_4`, the default and the base of each dot's padding modifier, with `Modifier.Companion`. I could keep the short name behind an import alias, but that leaves two names for the same type across the module. Other components such as `SpacerElk`, `ClickIndicatorKt`, `UserInfoMiniKt`, `WebViewWithHeader` and the shimmer and chip content classes are being moved to the same spelling. A consistent full name is clearer. Where a local holds the companion itself, as in `WebViewWithHeader`, it needs the type `Modifier.Companion` rather than `Modifier`.

The helper calls stay exactly as they are: `g.u`, `c.f`, `f.j` and `kz.a`. Their signatures must accept and return `Modifier`, which I still need to check for each one. Otherwise the retyped locals will not compile. Any callers that still pass or store `androidx.compose.ui.e` need a look too. A test should check that the indicator still renders `size()` dots with the highlighted colour at the current index, in both colour branches. It should also check that leaving out the modifier gives the same layout as passing `Modifier.Companion` explicitly.